In the custom duration dialog that opens at step 6 of the duration slider, clearing the seconds field and then pressing plus, minus or OK crashes the screen instead of responding. An empty field should simply stay empty under plus and minus. OK should show the usual "Duration must be…" toast and keep the dialog open, as it already does for an out-of-range number.

In DurationFragment, the plus, minus and OK listeners each call Float.parseFloat on the seconds text with no guard, so an empty field throws NumberFormatException. The fragment is getting its own fix: plus and minus return early when the text holds no number, and OK treats it like an out-of-range value. The fragment is also changing so that only user-made slider steps are applied as seconds, which lets a custom 3.5 survive the dialog's own setProgress. That probably means a plain setProgress(3) in durationStepsAndDialog no longer counts as user input. So the test should move the slider with a KEYCODE_PLUS key press on the SeekBar, which is user-originated. It still expects a duration of 3, so the starting position is probably one step below that.

At the end of the existing dialog flow, I need to pin down the empty-field case. I clear edSecond and click icPlus and then icRemove. The field must still read "". Clicking txtOk must raise the toast count to 2, building on the earlier out-of-range toast, and the dialog must still be showing. I also need the KeyEvent import.